Several variable names mislead readers about what the variables hold. In the child category listing, the image URL variable for the even column is called "imageurlEvent", as if it were about an event. Elsewhere, a static counter that tracks the configurable-option level is named like a paging limit. A field that holds chat widget HTML is named as a URL. These should be renamed to say what they actually hold, with no change in behaviour.

In ChildCategoryListing's row binding, the two-column path loads the image of the category at position * 2 into ivImg1 and the image of the one at position * 2 + 1 into ivImg2. The single-column path loads the image at position into ivImg1. The even-column local is named imageurlEvent, which reads like "event" rather than "even". The odd one is imageurlOdd, with inconsistent casing. I'll rename them to imageUrlEven and imageUrlOdd in both places. Each is a local used only in its own block, so nothing outside the method can depend on those names.

The same cleanup covers related naming problems. ProductDetails.defaultPageLimit is actually the current level in the config-option chain: ConfigOptionLoader sets it to 1 and then 2, and ConfigRelationLoader sets it to option.level + 1. It becomes configLevel, and every reader and writer in those loaders has to move with it. Before finishing I still need to search the project for any other uses. LiveChat.chatUrl holds the widget_parameters HTML passed to webView.loadData, so chatHtml fits better, and LiveChatScriptLoader has to follow. While in the loaders, I'll drop the redundant toString() on String responses. None of this changes behaviour, so there is no new test to write. A build plus a quick check that category images, config options and live chat still load is enough.